MuteDto and several sibling network DTOs write and read themselves through identifiers whose meaning is unclear: an annotation, encoder, descriptor, marker, string serializer and missing-field helper with short, opaque names. This makes the serialization logic hard to read and review, and hard to check against the kotlinx.serialization library it clearly relies on. I want these classes written against that library's public names, with unchanged wire behaviour: required fields still enforced, defaults still omitted and restored the same way, and the default-skipping check asked per field rather than once for the whole descriptor.

Today writeSelf$app_release in MuteDto always writes targetId at index 0. It writes kind at index 1 only when it differs from "direct", and until at index 2 only when it is non-null, unless output.x(serialDesc) is true. The deserialization constructor requires bit 0 of its mask. If that bit is clear it calls qi.u0_2.i with the mask, 1 and the serializer's descriptor, and then throws. Otherwise a missing kind or until falls back to its default. The logic is sound, but every collaborator hides behind names like pi.b_2, oi.g_2, qi.f1_2 and qi.j1_2.a. The class annotation is mi.g_2.

The calls line up with kotlinx.serialization in a direct way. The encoder is CompositeEncoder, and p, g, y and u are its string, boolean, serializable and nullable-serializable element writers. The descriptor is SerialDescriptor, and the marker is SerializationConstructorMarker. qi.j1_2.a is StringSerializer.INSTANCE, and the thrower is PluginExceptionsKt.throwMissingFieldException. One real difference is the default check. The library's shouldEncodeElementDefault takes the descriptor and an element index, while x takes only the descriptor. I pass 1 for kind and 2 for until so each field asks about itself. I use the library types directly rather than adding local aliases, so the code reads like ordinary plugin output and the comments can name the real calls.

The same substitution has to happen in ContactDto, SessionDto and CreateGroupRequest, each with its own element indices. The serializer objects, for example MuteDtoSerializer, need .d() read as getDescriptor(). The companions and the other DTOs probably need the same treatment and still need a look. The explanatory comments that mention output.x have to follow the new names. The throw null after the missing-field call stays, because the helper never returns normally.

A test should round-trip a MuteDto with Json both with and without encodeDefaults. With defaults off, kind "direct" and a null until must be absent from the output. With defaults on, both must be present. Decoding input that lacks kind and until should give "direct" and null. Decoding input without targetId should raise the missing-field error.